The tutor list screen, like the other list screens, drives its pull-to-refresh layout through one-letter calls (J, N, O, e, b) whose meaning is unclear. They should use the refresh library's named API so refresh behaves the same and the code is readable and maintainable.

In initView, TutorListFragment calls srl_tutor.J(false), N(this) and O(this). From how they are used, these probably disable load-more, register the load-more listener and register the refresh listener. onLoadMore calls e(1000) and onRefresh calls b(1000), which probably end each gesture after a 1000 ms delay. Nothing in the names says this, and these screens use the SmartRefreshLayout listener and RefreshLayout types. I will map each call one-for-one to setEnableLoadMore(false), setOnLoadMoreListener(this), setOnRefreshListener(this), finishLoadMore(1000) and finishRefresh(1000). I keep the arguments and call order so behaviour stays the same, and I do not redesign the paging.

The same calls appear in TutorOrderListActivity, SeeResumActivity, NewPosListActivity, CompanySeeActivity, ContactListActivity and MyContactActivity. Some of those also need their imports and interface types moved to the com.scwang.smart.refresh.layout packages, so I will update them together. A test should confirm that a pull-down resets pageIndex to 1, clears listTearcherList, reloads and stops the spinner, and that load-more stays disabled.